The ride history details screen should show the same logo for a payment event as the history list row does. Today the two screens get their logo in different ways and can disagree. A ride's icon should look the same in both places, and when the provider has no icon, the app's default drawable should appear.

In `RideHistoryDetailsActivity`, the logo comes from `eventLogoInfoUseCase.getLogoInfo(paymentEvent)` and is read through `getImageUrl()` and `getResourceId()`. `HistoryAdapter` instead calls `getHistoryEventLogoInfo(item)` and reads `getUrl()` and `getDrawableId()`. That gives two entry points and two sets of accessor names for what should be one idea, so the detail and list icons can probably drift apart. I am replacing the logo holder with a single Kotlin data class, `EventLogoInfo`. It has a nullable `iconUrl` and a `@DrawableRes defaultIconResourceId`. Both callers will use `getHistoryEventLogoInfo` and hand the two values to `ImageLoader.loadImageOrResource`. I am not keeping `getLogoInfo` as a wrapper, because a second path is exactly what let the screens diverge.

The logo still loads before the address check, so it appears even when the origin or destination address is missing. The URL can be null, and then `ImageLoader` should fall back to the drawable. The use case itself has to return the new type. Any other callers of `getLogoInfo` or the old accessors still need a look. A test should check that the same payment event gives the same URL and resource on both screens, and that a null URL still shows the default drawable.